The login screen's code carries some small maintainability problems. The storage-permission request code 301 is kept in a mutable field but written as a bare literal where the permission result is handled, so the two can silently drift apart. The runtime-permission branch compares the SDK level to a raw number rather than a named Android version. The image-saving routine also keeps redundant local copies of values it already holds. Behaviour should stay exactly the same, but the intent should be clearer and harder to break.

Right now LoginActivity declares MY_PERMISSIONS_REQUEST_WRITE_EXTERNAL_STORAGE as a plain private int set to 301. In onRequestPermissionsResult, though, the switch matches on the literal 301 instead of that field. That works today only because the two numbers agree. If someone changes the field, the result handler stops matching and FetchLoginData never runs after the permission is granted. Java won't accept a non-final field as a case label, so the fix is to make the field final, initialised with a constant 301, and then use its name in the case. I'd rather keep the field's name and value than add a new static constant, because the request call that uses this code probably already refers to the field. I still need to check that.

In the login click path, the check Build.VERSION.SDK_INT >= 23 is correct, but the bare 23 doesn't say anything. Build.VERSION_CODES.M is the same value and says "Marshmallow, runtime permissions", so the condition and both of its branches stay exactly as they are.

In the bitmap-saving code, fileName only copies idStr, and imageFile is a final alias of file. Nothing reads either except the File constructor and the scanFile call, so I can use idStr and file directly. The alias isn't needed for capture because no lambda or inner class is involved, and scanFile gets a null listener. There is no behaviour change to test here. The one thing worth checking is that granting the permission with request code 301 still starts FetchLoginData, which confirms the switch now matches on the shared field.